In the past transactions list, when loading a later page fails and the user taps retry, the list requests the first page again, not the page that failed. This can duplicate page-one items at the bottom and skip the page that actually failed, so pagination breaks. Retry after a pagination error should re-request the same page that just failed.

The scroll listener in PIVPastTransactionsFragment works out the next page number and calls viewModel.getTransactions(false, ...) with PagerInputModel(pageIndex = page) whenever totalItemsCount - 1 < viewModel.totalCount. On error, if it is not the first request, loadingAdapter.showError wires a retry lambda. That lambda builds PIVTransactionRequest(PagerInputModel()) with no pageIndex, so it probably falls back to the default first page. The listener's page number is lost by the time the error path runs, so the retry has no way to ask for the right page.

The smallest fix is to remember the page on the fragment. I'll keep a lastRequestedPage field that starts at 1 and set it just before the paginated getTransactions call. The retry lambda then passes pageIndex = lastRequestedPage. I considered having the ViewModel track the last request, but the fragment already builds both requests, so keeping it here stays local. The first-request branch on stateView is left as is, since page one is correct there. A test should fail a later-page load, trigger retry, and check that the request carries that page's index rather than 1. It should also check that a first-load failure still retries the default request.